Resource references across the app go through an in-house indirection, AppResources, with nested holders such as Id, StringResources, Layout, DrawableResources, DimenResources and ColorResources. They should use the standard Android generated R class of the com.selrelor.passwordmanager package instead. The indirection is one more thing to keep in step with the real resources, and it makes the code harder to read for anyone used to normal Android code. The data binding class for the selected TOTP account screen is one of these places. Its view ids and its token title string should resolve through R directly, with the same behaviour as today.

TotpSelectedAccountBinding extends SelectedOtpDetailsBinding. Its static block fills sViewsWithIds with five view ids, mapped to the indexes 11 through 15: content, totp_selected_account_details_header, iv_selected_totp_account_icon, selected_account_totp_code_container and rl_totp_bottom_options. All five come from AppResources.Id. Later, while it builds the token title, it calls getString on the resources of tvSelectedTotpAccountTokenTitle. It passes AppResources.StringResources.totp_code_title_format and the issuer name. The fix is to point each of these at R.id and R.string and leave the indexes and the format call alone.

Other classes in this move take the cleaner form. They import com.selrelor.passwordmanager.R and write R.string or R.layout. This file already uses fully qualified names. I'll add the R import for consistency with the other classes, but I'll keep the references fully qualified as com.selrelor.passwordmanager.R.id and R.string. That keeps the generated-style text of the binding close to what it is now, and the import is harmless.

The move is project-wide. CredentialViewModel, ShareCredentialViewModel, NotesListAdapter, BindingAdapters and SearchScreenController all switch too, and other files probably still need the same treatment. Files that imported AppResources should drop that import so they don't depend on it any more. Whether AppResources itself can be deleted still needs a look once every caller has moved.

The main risk is a name mismatch: an AppResources field whose name differs from the real resource name, or that points at a different value. If that happens, compilation fails or the wrong id is picked up. A test should pin down two things. The selected-account screen still binds those five views, and the token title still formats with the issuer name.